The wc_setting screen's adapter and list view model are being renamed, and the options observer still refers to them as WCSettingOptionAdapter and WCSettingOptionListViewModel. Under those names it no longer lines up with the rest of the ui.wc_setting package. The observer needs to follow the new names while keeping its behaviour. It should still turn the option list and the selected index into setting items, mark only the item at that index as selected, and publish the result to the view model.

Right now WCSettingOptionsObserver holds a WCSettingOptionListViewModel and the options LiveData. In onChanged it reads the selected index from the incoming object and requires the options array to be non-null. It then builds one WCSettingOptionAdapter.WCSettingItem per option, flagged true only where i == selectedIndex, and sets the list on viewModel.settingsLiveData. The problem is only the names. The view model and adapter probably now go by WCSettingListViewModel and WCSettingItemAdapter, which fit the item-based naming better, and the observer has to compile against them.

I'm treating this as a straight rename. The field type, the constructor parameter, the local variable in onChanged, the imports, and the nested WCSettingItem references all move to the new types. Nothing else in the loop or in the Objects.requireNonNull check changes. I'm keeping the observer's own name and its optionsLiveData field, because the observer does deal with options. There is also an alternative: I could just leave the old class around. I don't want that, since two names for one view model invite confusion. I still need to check that WCSettingItemAdapter really keeps a nested WCSettingItem with the same (ValueKey, boolean) constructor. I also need to check that WCSettingListViewModel still exposes settingsLiveData.

The edge cases stay the same. An index outside the range marks no item. Null options throw before anything is published. A null index throws as the existing comment describes. A test should pin down that three options with index 1 give false, true, false, and that an index past the end gives all false.